The bill screen no longer compiles against the current data model. The model's field names have been shortened: `BillRecord` now uses title, type, date and the remaining fields. The palette colours are now lower-camel (`invSuccess`, `invBlue`). The bill list card and the "新增" action still use the old BillRecord property names.

The screen should build again and behave as before. The list should show each bill's party, receivable/payable colouring and date. Adding a receivable bill should keep working.

The bill list builds each `InvListCard` from a `BillRecord`. It uses the first character of the party name as the leading text. It picks green (`invSuccess`) styling for "应收" and blue (`invBlue`) for any other type. The subtitle is "收款" or "付款" plus the entry date. The add button constructs a `BillRecord` with `partyName`, `billType` and `entryDate`. Those properties are now `title`, `type` and `date`, so both places stop compiling. The same rename sweep is going through products (`sku`, `spec`, `stock`, `cost`, `price`), stock bills (`quantity`, `warehouse`, `time`, `note`) and roles (`desc`). The theme's colour vals are also being renamed, with `invBlue` and friends added to the palette.

I'll just map each old name onto its new counterpart, with no change to behaviour. Keeping `BillRecord` compatibility aliases would be a way out, but the other screens are already moving to the short names. Aliases would leave two vocabularies in the model. The local `partyName` state in this screen stays as it is, since it is only UI state; it now feeds `title`. The comment above the list should be reworded to the new field names.

Edge cases stay as they were. An empty title still gives an empty leading text via `take(1)`. Any type other than "应收" still falls into the payment branch. A blank party name still returns early, and an unparsable amount still becomes 0.0. A test should confirm three things: a bill added through the form appears with type "应收", today's date and status "待处理"; its card renders in the success colour; and a payable bill renders blue with "付款".